The body-fat-site grid on the user demand screen has two problems. When a cell is recycled, it shows the checked state of whichever item used it before. The site the user picks also needs to reach the next screen, the physical-condition step, in its `PostCourseData` entry. Separately, a height or weight of just "." can be submitted as if it were a number. The demand flow should carry the real selection forward, and it should reject malformed height or weight with "请输入正确的身高和体重" so that bad values never reach the course recommendation.

The demand test walks the `user_demand` screen: it picks a region and a business circle, then calls `next(demand, "70", "66")` and moves straight on to the scheme. It never touches `user_demand_fat_grid`, so nothing checks how that grid behaves. The grid's adapter probably reuses `convertView` without resetting `item_madam_type_check` from its own data. If so, a check made on one item stays visible when the view is recycled for another position. The selection may also live only in the view, so it never reaches the `PostCourseData` passed along as the "entry" extra.

I'll have the adapter keep the selection per position and set the checkbox from that on every `getView`. That is better than reading checkbox state back out of child views, which breaks under recycling. When moving to `ActivityPhysicalCondition`, the chosen item goes into the entry through its fat-site-custom field. For height and weight, the check probably just looks for empty text today. I'll make it actually parse the values and show "请输入正确的身高和体重" when parsing fails, so "." is caught as well as empty input. The region and circle checks still run first.

The tests should pin three things. First, clicking the checkbox in position 0, then asking the adapter for position 1 with that same child as the recycled view, must give an unchecked box. Second, the started activity's entry must carry the adapter's item 0 as `getFat_site_custom()`. Third, in the validation test, typing "." for height and pressing next must show that toast and start nothing. Because of that last case, `pickRegionAndCircle` is needed in the validation test to get past the circle check first.